When a staff member signs out from the home menu and a different staff member then signs in on the same device, calling does not follow the new person. After picking a hotel with calls, the calling SDK's session and chat login should belong to the staff member who is now signed in, not the one who just left. This matters because calls would otherwise be placed and received under a colleague's identity. Sign-out already ends the SDK session and chat login; the next sign-in must start fresh as its own user.

Today, after a successful login, `LoginSlideShowActivity` writes the username into shared preferences as "myEmail", in both the remember-me and the non-remember branches. Sign-out already works: the session goes empty, `CallSetting.terminate` logs the SDK chat out, and the SDK user is signed out. But when `HomeActivity` calls `CallSetting.setUpLorveVio` for the next person, the email it uses probably comes from `RTCSessionManager`'s contacted info. That object likely still holds the first user's address, because nothing refreshes it from the preference write. So the second sign-in probably runs as the previous user.

Rather than teaching the call setup to re-read preferences, I will set the email directly on `RTCSessionManager.getInstance().getContactedInfo(...)` once, right after the editor is applied. The preference write then has no reader left, so I drop it from both branches. Setting it in one place after the if/else keeps the two branches from drifting apart again. I still need to check whether anything else reads "myEmail" from preferences before removing it.

The sign-out test gets a second half. Staff2 signs in, taps "Seaview Resort", and reaches home. Then the test waits for the chat login and session parameters and asserts chat user id 1002 and session email "staff2@hotel.example". Asserting both ties the chat user and the session to the new person.

Home will also run the TTS settings check when it opens. That means the reader service starts on entry, so `ToolsLiteServicesTest` can assert that first start. `ChatPushTest` has to skip it before it looks at the push's own start, which carries the text.